The shared video entities `ContentDetailEntity` and `SubCategoryEntity` sit under the `ui.education` package, even though the choice, search, online and collection code all use them. They should live in a video-specific package so the layout reflects what they model. Every caller must keep compiling.

This class imports `ContentDetailEntity` and `SubCategoryEntity` from `com.lorreto.newfuxiyun.ui.education.entity`. The same types are used well outside the education screens: by the search repository, by a collection screen next to `CollectAdapter`, by code that handles `HomepageSubCategoryEntity` and `VideoDetailsEntity`, and by an adapter built on `MetroGridLayoutManager`. Keeping them under education ties unrelated features to that package. I am moving the entity classes to `com.lorreto.newfuxiyun.ui.video.entity`.

I considered leaving copies or aliases in the old package, but that would give two types with the same name and possible type clashes. A clean move plus import updates is simpler. `VideoDetailsActivity` still comes from `ui.education` and stays there for now. No behaviour changes, so nothing new needs a runtime test.

Every other importer has to change along with this file, including ones I haven't checked yet. I also still need to check for reflection or serialization that depends on the fully qualified class names, such as a ProGuard keep rule or a Gson type token. A full build with no leftover `ui.education.entity` references is the real check.